Unique items in the player's inventory should be tracked per instance, by their unique id, not by a numeric key. Two unique copies of the same catalogue item have to coexist without overwriting each other. Player data initialisation must keep working against the inventory's unique-item map, whether the profile comes from the bundled default asset or from stored data.

Both passes in PlayerDataInitialisation walk the inventory's unique items as Map.Entry<Integer, UniquePlayerItem>. The inventory's unique-item map is now a ConcurrentHashMap<String, UniquePlayerItem>, and UserData.Build() fills it by getUniqueId(). So these loop declarations no longer match and have to take String keys. The loop bodies can stay as they are. They never use the map key for the catalogue lookup: they check gameData.getItemsMap() with item.getId(), and the existing comment already says the key can differ from the catalogue id. Any other place that reads getUniqueItemsMap() with an Integer key probably needs the same fix, and I still need to check for those.

While I'm in this file, I'll give the "defaultPlayerData.json" asset name in the asset loader a single named definition instead of an inline literal. Its behaviour stays the same: it still returns null if the asset can't be opened or read.

One edge case: Build() lets a later entry with the same uniqueId replace an earlier one, so duplicate uniqueIds collapse into one item.

A test should load a profile holding two unique items that share a catalogue id but have different uniqueIds. It should check that both survive in the map and that each one is matched against the catalogue entry for its own id. A second test should confirm that the default asset still loads.